The tab tests reach the fragment's TabLayout through a static field on FragmentTabLayout. That static reference outlives the fragment and its activity, so it can keep an old view hierarchy alive. It can also point at the tab bar of a previous launch, which lets tests pass or fail for the wrong reason. The tab bar should belong to each fragment instance, and the tests should check the tabs that the running activity actually shows.

Right now FragmentTabLayout declares tabLayout as a public static field, and FragmentTabLayoutTest uses it to select tabs and read each tab's icon colour filter. It selects tabs 0, 2, 3, 4 and 1 in turn and expects white for the selected tab. For the others it expects font_colour in the dark theme and colorAccent in the light one. MainActivityTest also uses the static field for the tab count of 5 and the selected position of 1. A static view reference ties the tab bar to the class, not to the fragment, so it survives the activity. Across test launches it may still point at a stale tab bar. I'm making the field an instance field. Other code that touches FragmentTabLayout.tabLayout statically then stops compiling, so every remaining reference needs a look.

In the tests I considered reaching the fragment through the fragment manager and reading its field. Looking the view up with activity.findViewById(R.id.tabs) is simpler. It asserts on what the activity has on screen, and it needs no change to how the fragment is exposed. That adds a TabLayout import in the test. The assertions stay as they are: pager position, toolbar title and icon filters after each selection. This confirms the tab bar found through the activity is the one the fragment actually drives.